The field-handling screen no longer builds against the shared form, range, photo and keyboard helpers, whose method names and parameter types have changed. The screen should compile again and behave exactly as it does now. That covers the unchanged-value save check, warning ranges, reference ranges for table views, copying exception photos, medicine option lists and the patient-photo flag. Code outside the fragment also needs read access to the container that holds the table content. Until this is fixed the module cannot be shipped, so none of the screen's behaviour can be checked.

The fragment still calls the older forms of several helpers. It registers the keyboard listener through SoftKeyboardWatcher.attach. It passes plain lists into ColumnValueHelper.buildValueSummary and into the table ranges. It hands rangeBean.ranges to applyWarnRanges as is, tells table views about ranges through applyReferenceRanges, fills the options of problem views with setOptionsData, and sets chPhotoWidget on image items. Those names and signatures have moved on. The watcher's entry point is now register, ChTableView exposes updateReferenceRanges (the CRA question fragment already calls it), and the selection setter is setSelectData. The photo flag is probably exposed as isChPhotoWidget, which is how Kotlin surfaces a boolean named with an "is" prefix.

The type changes come next. buildValueSummary now seems to want a MutableList, so both call sites pass a copy made with toMutableList(): the one that sets initialValue after loading and the one in the save check. A copy leaves the content and order of the list as they were, so the summary string comes out the same and the comparison with initialValue still works. applyWarnRanges appears to want a list with no null elements. The isNullOrEmpty guard stays in front, and I filter out null entries with a safe call on ranges so the expression type-checks even if the property is not smart-cast. refreshTableRanges has to accept a MutableList because its records go straight into updateReferenceRanges. Its callers still need a look, and any of them holding a read-only list will need toMutableList(), as the CRA question fragment already does for onRangeChanged.

The exception-photo copy is the riskiest spot. The current call to imgsBean.copy mixes named arguments with four bare empty strings and a trailing photoPatientName. That only worked because the bare strings happened to line up with parameter positions. The bean's fields are now img_Url instead of name and picturePatientInfo instead of photoPatientName. Instead of counting positions again, I name every argument: approveTypeStr, remark, moduleName and patient_Id all get empty strings. The call then no longer depends on the order the fields are declared in, and it states which fields are being cleared. The values themselves stay the same. The file URL falls back to an empty string, picExceptions is 4 and exceptionLog is 2 when the photo is an exception and 0 otherwise, and moduleId comes from the data manager.

For the new outside access I add a read-only property that returns binding.llTableContent. It goes through the non-null binding getter, so using it before onCreateView or after the view is destroyed throws the same NullPointerException the comment on binding already warns about. Callers have to respect the view lifecycle.

I am deliberately leaving logic alone. The save check still blocks only when the summary equals initialValue, the user is not CRA and tvRadio2 is unchecked, and it is still skipped when no values are read back. Table views still receive operationType == 2 along with the full record list. initListener still returns early when there is no host activity.

Tests should pin down several things. Saving unchanged values as a non-CRA user with radio2 unchecked is still refused, and changed values are accepted. A ranges list containing null entries reaches applyWarnRanges without the nulls and does not crash. An exception photo is copied with the file URL in img_Url, the exception codes 4 and 2, and the patient info in picturePatientInfo. A ChTableView receives true only for operationType 2.